The config message classes, such as WCEConfig and BeaconConfig, each get their descriptors and field accessor tables from their own separate outer proto class, AlgorithmsConfigProto or BeaconConfigProto. The project is moving to a single consolidated outer class, ConfigProto, that holds the unifyid.v0 config descriptors. These message classes need to resolve their descriptor and accessor table through that shared holder. Otherwise their reflection and serialization hooks point at the old per-file classes and drift out of step with the consolidated schema.

Right now WCEConfig reaches AlgorithmsConfigProto in five places. The static getDescriptor and the Builder's static getDescriptor return internal_static_unifyid_v0_WCEConfig_descriptor. internalGetFieldAccessorTable, on both the message and the Builder, returns internal_static_unifyid_v0_WCEConfig_fieldAccessorTable and initializes it for WCEConfig and WCEConfig.Builder. The Builder's getDescriptorForType also returns the descriptor. BeaconConfig does the same against BeaconConfigProto. The point of consolidation is that there is one outer class for all the config messages, so these references have to follow it.

The member names stay the same. Only the owning class becomes ConfigProto. I'll keep the ensureFieldAccessorsInitialized calls and their class arguments exactly as they are, so nothing else in the classes changes. I'm only swapping the owner rather than wrapping the old classes or forwarding through them. Forwarding would leave two sources of descriptors, and the messages might be registered in two file descriptors. ConfigProto presumably has to declare both the WCEConfig and the BeaconConfig descriptor and accessor-table fields under these exact names. That still needs a look, and so do any other message classes and call sites that still reference the old proto holders.

A test should pin down two things. First, that WCEConfig.getDescriptor() and a builder's getDescriptorForType() return the same descriptor as ConfigProto's field. Second, that a round trip through serialization and reflective field access still works for both WCEConfig and BeaconConfig.